The error path that reports a failed EditCommand batch relies on our own copies of collection and null-check helpers rather than the Kotlin standard library. We want it, like the rest of the codebase, to use the standard library directly, without changing what the error message says.

Today, when applying an EditCommand batch fails, ServiceHelper writes a header with the buffer length, composition and selection into a StringBuilder. It then calls CollectionUtils.joinTo with the commands, the builder, a LazyItemsBlock transform and a trailing 60. The meaning of that 60 is unclear, so I need to confirm which join options it stood for. Intrinsics comes from a local lang package as well. Other classes are moving to the same stdlib types: StringsKt.take, CollectionsKt.collectionSizeOrDefault with a default of 10, MapsKt.minus and emptyMap, and kotlin.jvm.internal.Intrinsics. This file should follow them.

Java cannot use Kotlin default arguments, so I have to pass every joinTo parameter to CollectionsKt: a newline separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the same LazyItemsBlock transform. After that the message is still built with toString and checkNotNullExpressionValue, and it is thrown as a RuntimeException that wraps the cause. Other call sites of the old helpers may still need to move too. A test should force a failing batch with several commands. It should check that the message starts with the header and lists every command on its own line through the transform, with no truncation marker.